The color picker dialog builds its listener on an unclearly named interface, d.h.b.k.b_2, with a method called b. This makes the code hard to read and ties it to a name that may not hold across library builds. The dialog should use the color picker library's public listener type, with the same behavior.

Right now ColorPickerDialog2 passes ColorPickerView an anonymous d.h.b.k.b_2 and overrides b(int i, boolean b), which stores i in selectedColor. I can't tell from the name what that type is or whether it stays stable, and the parameter names say nothing. The skydoves library exposes ColorListener with onColorSelected(int color, boolean fromUser). I'll implement that and import it from com.skydoves.colorpickerview.listeners. I'll keep the body the same: it stores the color and ignores fromUser. That is a plain rename and not the time to change behavior.

One edge case stays as it is. If OK is pressed before any callback arrives, selectedColor is still 0, as the comment notes. I should check that the library version in the build really ships ColorListener with that signature. I should also check whether other code uses the odd interface. A test should confirm that a color picked in the view reaches the OK listener unchanged.